The item search screen has several stability problems. It can crash when a user taps "how to order" on an item card in the search results, personal, popular or recommendation blocks before the pre-order dialog has been set up. The search-query flow keeps running after the screen's view is torn down, for example when the fragment goes to the back stack, so it can touch a view that no longer exists. Voice search passes the language where the recognition model belongs, so recognition may not run as Russian free-form speech. The screen should stay stable through these cases, and voice search should recognise Russian speech.

Right now, ItemsSearchFragment sets howToOrderClick on four sections: itemsSection, personalSection, popularSection and searchRecommendationsSection. Each handler calls preorderDialog.show(childFragmentManager, PreorderDialog.TAG) directly. preorderDialog is a lateinit property. If a tap arrives before it is assigned, Kotlin throws UninitializedPropertyAccessException. I haven't yet checked where the property gets its value; it is probably assigned after some data loads. The smallest fix that doesn't reorder setup is to check ::preorderDialog.isInitialized in each of the four handlers. If it is not initialized, the tap does nothing. I'd rather do that than make the property nullable, which would mean touching every other use of it.

The text watcher flow that updates suggestionSection.markedText and calls viewModel.setSearchQuery is launched in lifecycleScope. That scope belongs to the fragment, so the flow outlives the view. After onDestroyView, the collector can still write into sections tied to the dead view. If the view is recreated, a second collector stacks on top of the first. Launching it in viewLifecycleOwner.lifecycleScope ties collection to the view. I also want binding to be released. I need to add an onDestroyView override that calls super and then sets binding to null. That depends on binding being a nullable var; I should confirm that in the declaration. Otherwise this part needs a further change.

Voice search currently puts "ru-RU" into EXTRA_LANGUAGE_MODEL, which only accepts a model identifier such as LANGUAGE_MODEL_FREE_FORM. Recognizers may reject this or fall back to the device default language. The fix is to pass LANGUAGE_MODEL_FREE_FORM as the model and put "ru-RU" under EXTRA_LANGUAGE. The try/catch for ActivityNotFoundException and the request code 0 result path stay as they are.

Edge cases. A "how to order" tap before the dialog exists is now silently ignored; that is acceptable for now, but a user gets no feedback. Setting binding to null means any callback that still reads binding after the view is gone must handle null. I need to check the other binding uses and any click listeners that outlive the view. Because the text flow is restarted on each view creation, the debounce or transform step behind it starts fresh on each new view, which is the right behaviour.

For tests, a fragment scenario test should trigger howToOrderClick before preorderDialog is set and assert there is no crash. The same test should move the fragment through destroyView and recreate, then check that typing updates the query exactly once per change. A test on the voice intent should assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE equals "ru-RU".